When a user opens a project saved by a newer app version, the editor refuses to load it, but the user is never told why. The error should appear as a dialog with an OK button that closes it, so the user understands the project can't be opened here.

Today the view model emits a ShowErrorDialog event on a failed load, but nothing turns that event into anything the user can see. The screen has no error dialog, only the leave-confirmation dialog. I plan to collect eventFlow in the EditorViewModel init and dispatch ShowDialog with an ErrorDialogState carrying the message and whether the error is skippable. Collection has to start in init, not when the screen begins to listen, or a load error could be lost before the screen subscribes. EditorScreen then shows an AlertDialog whenever state.dialog has showDialog set. OK sends DismissDialog. A tap outside dismisses only when the dialog is cancelable.

For the test, I extend the existing round trip in EditorRouteTest. After leaving, I rewrite the saved data.json so its version reads 9.0, then reopen the project from Projects. The test waits for NewerVersionException's message and taps OK. It then checks that the editor canvas remains and that the OK button no longer exists.